The "no" button label still depends on the old ResourceCache helper and the older theme, font-weight and font classes. Other screens are moving to the app's main theme package and to the standard Compose string-resource lookup. This label should do the same, so that it shares one theme source with them. It should keep showing R.string.no in the secondary subtext style, bold, in the app font.

Right now NoButtonContent reads its label through ResourceCache.stringResource(R.string.no, composer2). It styles the label with AppColors.secondaryTextColor, FontWeight.buttonWeight and AppFonts.fontFamily, all taken from the older theme and text packages. Sibling composables such as EnterCodeFieldContent are being moved onto app.theme.AppColors and AppFonts and onto androidx's StringResources_androidKt.stringResource. Leaving this one on the old packages would keep two theme sources alive, and those imports probably cannot be dropped until every caller is moved.

I swap the imports for androidx FontWeight, app.theme.AppColors and AppFonts, and the androidx string resource helper. The label then comes from stringResource(R.string.no, composer2, 0). The colour becomes AppColors.subtextColor, the colour the sibling screens now use for secondary text, and the weight becomes FontWeight.Companion.getBold(). I keep the rest of the Texts.text call as it is, with the same positional arguments and the same 1769856, 0 and 65434 masks, so only the looked-up values change. The font size stays at the default, so no scaledSp is needed here. A test should check that the button still shows the R.string.no text, in the subtext colour, bold, in AppFontFamily. It should also check that the skip path still calls skipToGroupEnd.